The safety toolkit sheet no longer compiles against the current design-system components. The quick action container and the tile container now use different names for their parameters, and the sheet still uses the old ones. The sheet needs to build the same two quick actions (Report incident and Help center), the "More" overflow action, and the alert tiles against the new API. Nothing shoppers see or can tap should change.

Today `SafetyToolkitSheet` calls `binding.safetyToolkitActions.render` with a `QuickActions` made from `first` and `takeAction`. Each `QuickAction` there takes `text`, `image` and `extras`. The alert tiles are built with `Tile.C(sticker, title, subtitle, onClicked)`. The components now expect different names. `QuickActions` wants `actions` and `produceOverflowAction`. `QuickAction` wants `label`, `icon` and `payload`. `Tile.C` wants `image`, `subtext` and `onSelected`, and `title` probably stays the same. I could keep a small local adapter that maps the old names to the new ones, but that only hides the shared API. The simplest fix is to rename the arguments where they are used and leave every value and lambda exactly as it is. The report-incident route path, the help route, the empty "More" click handler and the per-incident `incidentTrackingId` capture must all stay the same.

The binding class also needs to expose `safetyToolkitActions`, `safetyToolkitContactDispatch` and `safetyToolkitRequestEms` as fields. Its constructor already takes these views but never stores them, so the sheet can't reach them. I still need to check whether other callers of `QuickActions` or `Tile.C` need the same renames. A test should check three things. The two actions render in order with the right labels and icons. Tapping each one launches the expected route. Each alert tile launches `SafetyAlertRoute` with its own tracking id.